GetSubLargeGroups and its sibling net scenes have meaningless parameter names such as j, j2, i, i2, str and jSONObject. Readers cannot tell which value is which without tracing the map keys. Rename them to descriptive names so the code is readable and maintainable, with no change in behaviour.

Right now the GetSubLargeGroups constructor takes two longs named j and j2 and puts them into requestParams under "roleId" and "groupId". The onNetEnd override takes i, i2, str and jSONObject and just returns 0. The map keys already say what each constructor argument means, so I can name them roleId and groupId. For onNetEnd I want the same names used in the sibling scenes I'm touching, GetMoneyInfo, SetPubgTmpRole, PostInfoSubComment and GetUserInfo: resultCode, returnCode, msg and json. That keeps the override signatures consistent across the scenes.

This is only a rename of parameters and locals. Argument order, types, map keys and return values all stay as they are, so callers need no changes and the request payload is the same. Since Java parameter names aren't part of the call contract, nothing outside these classes has to change. Existing tests should keep passing. A useful check would be that the scene still builds a map with "roleId" and "groupId" carrying the given values, and that onNetEnd still returns 0.